The fund position list resets the parent fragment's stop flag to false on every scroll state, including idle. Once scrolling finishes, the parent never gets the flag back to true, so its chart updates do not resume. Dragging and settling should clear the flag, and idle should set it again.

In the scroll listener on mRecyclerView, onScrollStateChanged calls parentFragment.setStop(false) when newState is SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING or SCROLL_STATE_IDLE. RecyclerView reports only those three states, so the condition always holds. Any branch meant to call setStop(true) therefore never runs, and the parent stays in the scrolling state after the list comes to rest. The same mistake repeats in several sibling fragments, so I am fixing all of them together.

Here the fix is to take IDLE out of the condition so it falls to the other branch. I still need to check that this branch calls setStop(true) and that it keeps the parentFragment null check. I will also rewrite the comment, which currently describes all three states as clearing the flag. A test should fire each state in turn and check that dragging and settling give setStop(false) and idle gives setStop(true). It should also check that nothing fails when parentFragment is null.